The comments in WidgetStyle still call the cache that fireChange clears "cachedRef", which no longer matches the cache's name. They should use the current name so that readers can follow what a style change invalidates.

The class header and the comment inside addListener both say that fireChange clears cachedRef. The cache that fireChange clears probably holds rounded-rectangle shape data, and its name is now roundRectCache. This is part of a wider pass that replaces misleading names with descriptive ones, such as getStatsBuffer becoming getNativeGraphics and queueCommand becoming queuePaint. Any comment still using the old name points readers at something that does not exist. I am only rewording these two comments. The order they describe stays as it is: fireChange first clears the cache, then notifies any listeners, and returns early while no list exists yet.

I still need to check the rest of the file, including the field declaration and fireChange itself, for any remaining use of cachedRef. I also need to check that nothing outside the file names it. Since only comment text changes, nothing behavioural needs a test. A full compile that confirms no reference to the old name is left is enough.